Calling `runAndWait` on a `UIRunnable` from the UI thread hangs. The task runs, but the call then blocks until something interrupts it. It should return promptly once the task has finished, whichever thread calls it, so callers on the UI thread do not stall.

`runAndWait` takes the runnable's monitor, hands the runnable to `runOnUiThread`, and then calls `wait()` on it. Off the UI thread this works: the task cannot enter its synchronized `run` and `notify` until `wait` releases the monitor, so the notify is never lost. On the UI thread, `runOnUiThread` runs the task inline. Because the monitor is reentrant, `run` enters it and notifies before `wait` starts. That notify wakes nobody, and the following `wait` blocks indefinitely. The existing comment even notes that the task runs before the wait begins.

I will skip the wait when `Looper.myLooper()` is the main looper, since the task has already completed inline by then. Adding a timeout to `wait` would still stall for the full timeout, so I reject it. I also leave the off-thread handshake and the comment about it intact. The test should run `runAndWait` on the UI thread, which the test host probably provides. It should assert that the call returns true, that the task ran exactly once, and that it finishes well inside the test timeout rather than returning only after an interrupt.